The BLE connection and the code around it expose streams through types named Flow2, ListFlow and Collector, whose meaning is unclear. They do not match the standard kotlinx.coroutines flow types that callers already know. Anyone consuming notifications, connection states or firmware update progress has to deal with these odd names. The public signatures should use the standard Flow and SharedFlow types so the APIs read naturally and work with ordinary coroutine flow code.

Today BleDeviceConnection forwards to bleManager. It returns a Flow2 from observeDeviceNotifications and updateFirmware, and a ListFlow from connectionStates. It only passes through whatever BaseBleManager returns. BaseBleManager builds these from a MutableSharedFlow, a filter on notificationFlow and a flow builder, so underneath they already are kotlinx Flow and SharedFlow. The unclear aliases only hide that. The fix is to swap the declared types for Flow and SharedFlow and add the imports. I am not wrapping or converting anything, because the objects are already the right type.

This cannot be done in one file alone. BaseBleManager's return types, the BleConnectionDriver interface, WifiConnectionImpl, ConnectionStats, the shareIn helper and the forwarding helper file full of Flow2 and Collector parameters all have to move together. If they don't, the overrides stop matching and assignments fail to compile. The forwarding helpers still pass the same arguments in the same order to their delegates, so only their types change. The check here is mainly that everything compiles. A test should confirm that connectionStates still replays the latest state to a late collector, and that notifications before sinceTimestamp are still filtered out.